In the landscape worker list, the online-time binding stores the localized unit string in a local named `ts`, which reads like "timestamp" and hides what the value is. Rename it so the span arithmetic is easy to follow. Displayed text and coloring must stay exactly the same.

When `showOnlineTime` is set, the adapter takes `online` from `workerInfo.getOnlineTimeByTag(timeRange)` and fetches `R.string.unit_to_sum` into `ts`. It then colors with `secondaryColor` the range from `online.length()` to `online.length() + 1 + ts.length()`, covering the space and the unit. The name `ts` suggests a timestamp, and a reader has to check the comment to see that it is the unit suffix whose length sets the end of the span. I'll rename it to `unitText`, which fits the existing comment. This is a pure rename in that one spot, so the concatenation and both bounds keep the same values, and the else branch that clears the text is untouched.

The same cleanup applies to other vague locals nearby. Examples are `space` holding a title, `p` for page or limit, `h` for an ItemTouchHelper, and `l` for a group id. I'll rename each within its own scope only, and no behavior changes. A test only needs to confirm that the rendered string and the span start and end stay as they are.